The settings-menu dialogs, including the top-up account screen, still import BundleArgumentDelegate from its old package. They also get the settings-menu internal scope through openScope(). Both the package and the scope call have moved, so these screens no longer compile. They should build and attach exactly as they did before.

TopUpAccountFragment imports BundleArgumentDelegate from app.core.arguments. In onAttach it calls AppScopes.SETTINGS_MENU_INTERNAL_SCOPE.openScope() and takes the ViewModelProvider.Factory from that scope. The delegate now lives in app.fragment.args, and the sibling dialogs are moving to getScope(). Some of those siblings currently call openScope(); others read the scope property. So this fragment needs the same two edits. I'm keeping the current flow: the scope is resolved in onAttach and the factory comes from it. That way the view model is still built from the settings scope's dependencies. Whether getScope() opens the scope lazily or expects it to be open already still needs a look. If it expects it open, attaching before the settings scope exists could fail where openScope() would have created it.

Other files change in the same pass: the AddPhone dialogs, AddPhoneFragment and PaymentSuccessDialog. Their imports and scope calls change, and some of them also get other adjustments. A test should attach TopUpAccountFragment and check that it gets a view model from the settings scope's factory. It should also check that reattaching returns the same view model.